The map settings callback's per-content switches carry names that no longer match the map layers they control. The parking-lot switch is reached through a POI-label setter, and there are no switches for grid or contour. The settings screen needs accurately named toggles so each switch drives the layer it claims to.

Today the interface's on/off setters include setShowMapLabel, setShowMapIcon and setShowBuildingSide. In MapPropertyPresenter, the override named setShowPoiLabel actually writes mapConfig.parkingEnable. The override setShowBuildingSide writes mapConfig.cityActivityEnable. The method names and the content they change have drifted apart, so a caller wiring a UI switch can easily flip the wrong layer.

I want the interface to keep its one-setter-per-content pattern, as its comment describes. So I am renaming in place rather than adding new setters beside stale ones. The first two become setShowParkingLot and setShowGrid, and setShowBuildingSide becomes setShowContour. In the presenter, the parking override becomes setShowParkingLot. The cityActivityEnable override still needs a careful look, because its name has to match what it writes. Every implementer and caller of the old names has to follow, and grid and contour probably need implementations wherever the interface is implemented. A test should check that each setter toggles exactly its own config field and then commits the changes.